On the trade chart with daily bars, the time axis puts the month name on the wrong days. The month label shows up on Mondays instead of on the first day of each month, so month boundaries are unclear and ordinary days get mislabelled. The month should appear only on the 1st, and every other day should show its day and month.

In TradeChartAxisLabelFormatter.formatLabel, when no fixed labelLevel is set (it is negative), the code picks formatter level 1 if date.getDay() == 1 and level 2 otherwise. Date.getDay() returns the day of the week, where 1 is Monday, not the day of the month. So the month-only label lands on every Monday. The intent is clearly "first day of the month", and that is Date.getDate(). I'm keeping the deprecated Date accessor to match the surrounding style rather than bringing in Calendar for a one-word fix. It also reads in the default time zone, which is probably what the formatter uses for display. I still need to confirm that.

The test should use a daily bar time frame and run update on both the label provider and the formatter. The formatter gets Locale.ENGLISH and the default time zone. Two checks matter. December 1, 2023, a Friday, must give "Dec", so the month shows on a 1st that is not a Monday. December 4, 2023, a Monday, must give "04 Dec", so a Monday is no longer treated as a month start. I'll build both dates with a cleared Calendar so the check does not depend on the time of day.